The adapters and activities look up their views through a nested `ViewId` holder on the app's `R` class rather than the standard `R.id` references that Android generates. Every view lookup should go through `R.id`, so the code follows the normal Android resource convention and works with the standard generated resources.

Right now ShareTicketAdapter imports `com.talvovik.cardholder.android.R.ViewId` and binds its holder's checkbox, item-name text and item-count field with `ViewId.check_item`, `ViewId.txt_item_name` and `ViewId.edt_item_count`. Sibling adapters do the same, either through the import or by writing `R.ViewId.x` inline. The standard generated class exposes view IDs under `R.id`, so I'm pointing every lookup there and keeping the same resource names. I'm doing it at each call site instead of adding some local alias. That keeps the files consistent with ordinary Android code, and a leftover `ViewId` reference will show up as a compile error.

Once `ViewId` is gone, the import has no work to do. In this file I'm replacing it with a plain `R` import, but `R` is already imported right above it, so the duplicate line can probably just be dropped. The same cleanup applies to the other files that imported `R.ViewId`. Adapters outside this batch still need a check for stray `ViewId` uses. A build, plus inflating each list row to confirm every lookup comes back non-null, should cover it.